The member card on the My Chut card tab has to keep showing the same values after the member details model changed how it exposes its derived values. These values are the next rank, the amount still needed to reach it, the stage renewal text, and the header and status bar images for the current rank. Those values now come from functions rather than properties, so the card binding no longer matches the model. The card should compile and show exactly what it showed before, for every rank.

When the adapter binds the member card, it reads `userNextRank`, `amountUtilNext` and `cardRenewal` straight into their TextViews. It also takes the `header` and `statusBar` drawable ids from `currentRankEnum`. The model now offers these derived values as functions, and the `MemberDetails.getAmountUtilNext` reference in the new yen formatter's comment points the same way. If they are declared as Kotlin functions, Kotlin gives no property syntax for them, so the existing property reads stop resolving. I will call `getUserNextRank()`, `getAmountUtilNext()`, `getCardRenewal()` and `getCurrentRankEnum()` explicitly.

I could also turn them back into properties with custom getters on the model. I am leaving the model as it is. There is probably a reason these are functions: they are probably computed from the raw fields, and keeping them out of property form probably keeps them out of any field-based serialisation. Matching the call sites to the model is the smaller and less risky step. The values themselves should not change. `barcodeNumber`, `amountYenToDate.formatToYen()`, `points.formatPoints()` and `formatDate(pointExpirationDate)` stay as they are. The rank enum still supplies the same drawable resource ids for the header and status bar.

Other places that read these four values as properties need a look, because they will fail the same way. Tests should build a MemberDetails for each rank with known spend and threshold values. Each test should check that the next-rank, amount-until-next and renewal TextViews get the strings the model functions return. It should also check that the header and status bar images match the current rank enum's resources. One test should cover a non-numeric amount, since the formatter then returns an empty string.